durationFormat shows a duration of exactly one hour (3600 seconds) as "00:00", as if no time had passed, because the hour is dropped. From 3600 seconds on, durations should be shown as HH:mm:ss, so one hour reads "01:00:00".

Today durationFormat turns the seconds into a Date and picks the long HH:mm:ss formatter only when duration > 3600. Everything else goes through gShortFormatter, whose "mm:ss" pattern only prints the minutes within the hour. Exactly 3600 seconds is one full hour, so the minutes and seconds are both zero and the hour has no place to show. The result is "00:00". Anything from 3601 upward already takes the long branch and is correct. The fix is an off-by-one at the boundary, so I am changing the comparison to duration >= 3600. I am not touching the formatters themselves. The doc comment says "Above 3600", which describes the bug, so I am rewording it to "From 3600 on".

A test should pin the boundary from both sides. 3599 should still give "59:59" and 3600 should give "01:00:00". The existing documented examples, 3661 giving "01:01:01" and 75 giving "01:15", should stay as they are. I should also check callers that might compare against the old "00:00" output for one hour, though there are probably none.